GatedAssetRepository still relies on the old engine type and the old expression-building call on the settings object. The rest of the codebase, including ReaderExpandHandler, has already moved to ActionSink and getTourConfigValue. This class needs to follow that API so it keeps compiling against the shared settings. The "needsAssetsBeforeStart" gate on standard and preview loads must behave as it does today.

Today loadStandard and loadPreview both read settings.engine into a ScriptEngine local. They build the expression with settings.tourValueExpression(uid, "needsAssetsBeforeStart"). They cast the engine to ThreadedJsEvaluator and call evaluateBoolean. When the result is true they call the delegate; otherwise they return Observable.empty() through a raw cast. ThreadedJsEvaluator implements ActionSink, and the sibling ReaderExpandHandler now declares its evaluator as ActionSink and calls getTourConfigValue. So the settings engine field is probably typed ActionSink now, and the expression builder is probably named getTourConfigValue. This class is one of the callers still left behind.

The smallest fix is to retype the locals as ActionSink and switch to getTourConfigValue. The ThreadedJsEvaluator cast, the per-call evaluation and the empty fallback all stay as they are. I could drop the cast, but ActionSink only declares runAsync, not evaluateBoolean, so the cast is still needed. I'll leave it rather than widen the interface here. Both methods have to change together. A test should check two things. First, a true result calls the delegate and a false result emits nothing. Second, changing the tour setting between calls affects the next load.